When the main screen is paused shortly after resuming, the delayed task that turns scale refresh back on still fires about a second later, even though onPause has just switched refresh off. Refresh can then come back on while the activity is in the background. Pausing should reliably stop that pending re-enable.

Right now onResume creates an anonymous new Timer and schedules EnableTimerTask on it with a 1000 ms delay. onPause sets WeightScalesFragment.isRefreshEnabled to false, but it has no handle on that Timer. If the activity pauses within that second, the task still runs on the timer thread and probably turns refresh back on while we are paused, undoing onPause. My plan is to keep the Timer in an enableTimer field, assign it in onResume, and cancel it in onPause. I am not adding a flag check inside EnableTimerTask, because cancelling the timer also ends its thread. The other activities get the same treatment: each one's startup timer is held in a field and cancelled in onDestroy.

Since onPause always follows onResume, enableTimer should be set by the time it is cancelled. Cancelling a timer whose task has already run is harmless. Each resume makes a fresh Timer, so no cancelled one is reused. A test should pause within the second after resume and check that isRefreshEnabled stays false.